PageContentLambda still depends on several local types and helpers: BaseMarker, ColumnMeasurePolicy with ColumnPolicies, ContentPadding, EdgePadding and a direct LazyDslKt.LazyColumn call. Sibling files are already moving to the real Compose and Kotlin types, so this class is now out of step with them. It should work in the same vocabulary, meaning a plain Kotlin function type for the tertiary toggle callback, Compose's MeasurePolicy for the column layouts, and PaddingValues for both the scaffold padding and the list's content padding. Layout, spacing and recomposition behaviour must stay exactly as they are.

Today the class holds onTertiaryToggle as a BaseMarker, and invoke copies it into a local of the same type. Both column layouts get their policy from ColumnPolicies.columnMeasurePolicy as a ColumnMeasurePolicy: the outer one with spacedBy(8) and flags 6, the card one with VerticalArrangements.STANDARD and flags 0. In the list branch the scope argument is cast to ContentPadding. The inner padding is an EdgePadding of 16, 20, 16, 20, and the list is drawn through LazyDslKt.LazyColumn.

I want these to be the standard Compose types. Other files in this same sweep point the same way. One now types its row policy as MeasurePolicy from RowKt.rowMeasurePolicy. Another declares recordPadding as PaddingValues built with FoundationCalls.PaddingValues and drops PaddingValuesImpl. Keeping the local wrappers here would leave this class speaking a different type language from its neighbours. It would also force casts wherever these values cross into them, for example ViewHelpersKt.paddingModifier, which receives the padding.

For the column policies I'll call ColumnKt.columnMeasurePolicy and hold the result as MeasurePolicy, not a more specific type. UpdaterCalls.set in the row file already takes a MeasurePolicy, so the wider type fits. I keep the arrangement, alignment, composer and flag arguments exactly as they are so measuring does not change. The scope cast becomes PaddingValues. The inner padding comes from FoundationCalls.PaddingValues(16, 20, 16, 20). I'll call FoundationCalls.LazyColumn instead of LazyDslKt.LazyColumn and pass the same arguments, including the 24576 and 234 masks. One thing I need to confirm is that this four-argument FoundationCalls.PaddingValues keeps the start, top, end, bottom order that EdgePadding used. The recordPadding change in the other file suggests it does, since it expands to (0, 10, 0, 24). If the order were wrong, the horizontal and vertical insets would silently swap.

For onTertiaryToggle I'll use kotlin.Function rather than guessing a FunctionN arity. It is the common supertype, so whatever lambda the constructor receives still fits. Where it is used it is probably passed on as an Object or cast, and I'll check those uses and the constructor signature. I also need the imports for Function, MeasurePolicy, ColumnKt and PaddingValues. The LazyDslKt import can probably go once nothing else here uses it, but I'll check first.

The edge cases are mostly about keeping behaviour the same. The comment on the change flags says that when the caller leaves bits 1 and 2 unset, the padding's change state is derived from the value itself. That check now runs against PaddingValues, so I have to make sure composerImpl.changed still sees the same object identity. The remembered listContent is keyed on screenState and the callbacks and does not depend on the padding type, so it should be unaffected. The card modifier, which is background first and then 16 units of horizontal padding, is not touched.

A test should cover the following. The list branch accepts a PaddingValues scope and applies it through paddingModifier. The inner content padding comes out as 16 start, 20 top, 16 end and 20 bottom, and items are spaced 16 apart. The outer column spaces its children 8 apart, and the card column uses the standard arrangement. A lambda passed as onTertiaryToggle should still be invoked when the tertiary toggle is used.